The third argument of notifyClient on the WebViewServerBinder path is named destProcessName, but callers and delegates do not treat it as a process name. The misleading name invites people to pass the wrong thing. It should be called tag throughout the binder and its delegates so the API describes what it carries.

Today WebViewServerBinder.notifyClient(cmd, params, destProcessName) just forwards to currentDelegate().notifyClient with the same three strings. The abstract ServerDelegate declares that signature, the inner no-op implementation ignores it, and DisabledServerDelegate only logs a warning. Nothing in these paths reads the third argument as a process name, so the name promises routing by process that these classes never do. I'm renaming it to tag, a purely cosmetic change: parameter names aren't part of Java's binary signature, so overload resolution and existing callers are unaffected.

I could add a tag alongside destProcessName, but that would add a fourth argument with no consumer and keep the misleading one. Renaming in place, across the public method, the abstract declaration and every override including DisabledServerDelegate, keeps the delegates consistent. Other ServerDelegate subclasses elsewhere in the project probably still say destProcessName and should get the same rename, and any javadoc or AIDL naming it needs a look. No behaviour changes, so a test only has to confirm that notifyClient still hands cmd, params and the third string unchanged to the current delegate.